In the Health Connect daily aggregation loop, the local variables that hold the minimum heart rate, the maximum heart rate and the step count are named heartRateL, heartRateH and strides. These names are cryptic or misleading next to the record fields they come from, so the code is hard to read and easy to pass wrongly into DailyData. Give them clear, accurate names without changing behaviour.

For each day, HealthConnectFetcher reads aggregates for BPM_MIN, BPM_AVG and BPM_MAX into heartRateL, heartRate and heartRateH. It reads the step total from StepsRecord.COUNT_TOTAL, falling back to the rounded cadence estimate, into strides. All of these are passed by position into the DailyData constructor. The L/H suffixes don't say what they mean, and "strides" is not what COUNT_TOTAL counts, since that aggregate is steps. The argument list is long and positional, so unclear names make it hard to confirm that each value lands in the right slot. I'm renaming them to minHeartRate, maxHeartRate and steps, which match the aggregate constants they are read from. I'm leaving heartRate alone, because it already lines up with BPM_AVG in context.

This is a purely local rename. The argument order in the DailyData call stays exactly the same, and so do the null handling for missing aggregates and the fallback to stepEstimate.roundToLong(). I won't switch to named arguments, even though they would make the mapping explicit, because that needs me to check DailyData's parameter names and goes beyond a rename. The variables are scoped inside the loop, so nothing else should need changes. A regression test only needs to confirm that DailyData still receives the min, average and max heart rate and the step count in the same positions as before.